The Compose restart lambdas in the parking and phone sign-in screens are typed against a separate set of project-local function interfaces: functions.TwoArgAction, OneArgAction and ClickAction, base.AnyFunction, and a UnitValue singleton. The Compose runtime and the rest of the Kotlin code use the standard Kotlin function types and kotlin.Unit. This mismatch means these classes cannot be passed straight to or from Kotlin code expecting ordinary lambdas. I want ListActionAdapter and its sibling lambda classes to implement and return the standard Kotlin function types and Unit, so callbacks interoperate without adapters and behaviour stays identical.

ListActionAdapter is a two-kind restart lambda. Kind 0 re-invokes ReviewScreens.InsideContent with a RegisterState, an offset, a one-arg callback and a click source. Kind 1 re-invokes TopBarBackLink with a title string, the source and a two-arg callback. Each kind ORs 1 into its stored flags through updateChangedFlags. Kind 0 takes them from count. Kind 1 takes them from offset and passes count through as the defaults mask. Both then return a UnitValue singleton. All of this is typed against the local functions.* interfaces and base.AnyFunction. Compose and the Kotlin callers expect kotlin.jvm.functions.Function0/1/2, kotlin.Function and kotlin.Unit. So I am moving the class to those types.

I am keeping the structure: the shared callback field is still declared as the common supertype, now kotlin.Function, and it is still downcast per kind to Function1 or Function2. Splitting into two typed fields is possible but would enlarge the change and diverge from the sibling classes. Those are SignInContentLambda, RequestItemContent and ScreenRenderer, and they get the same type swap, including Intrinsics and Lambda moving to kotlin.jvm.internal. The ReviewScreens signatures and every constructor call site probably need to accept the Kotlin types too. Those still need a check, as do any remaining references to the old interfaces, before they can go.

Nothing about the flag arithmetic or argument order should change. That includes the bare integer.getClass() null check in kind 1. A test should restart both kinds and assert three things: the right composable runs, it receives the same callback instances, and the flags are computed as before. The invoke call should also return exactly Unit.INSTANCE.